The lyrics tests have no case for the basic path: the playing song's lyrics come back from the web, appear in the lyrics view, and are written into the song's tag. Adding that case is wanted. The suite is also flaky in a way such a case would make worse. A lyrics fetch still running when one test ends can finish during the next test and save into a song that has the same id there. Each test should start clean, with no leftover fetch from the one before.

The tests open `LyricsRBFActivity` through `LyricsTestSupport`, and lyrics are fetched in the background. The new comment I intend to add says that a fallback fetch and a retry can run side by side, so one case can leave work behind. Probably the fetches run on `AsyncTask.THREAD_POOL_EXECUTOR` and post their results to the main looper. Nothing waits for them when a test ends. Each case builds its song in a fresh temporary folder, so the next case's song can carry the same `m_songId`. A late result can then be saved into the wrong test's tag and break its assertions.

I don't want to make every test wait for its own fetches. That is easy to forget and does not cover fetches a test never thinks about. An `@After` hook covers all cases in one place. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and uses the existing `LyricsTestSupport.idleUntil` to wait until three things hold: the active count is zero, the queue is empty, and the main looper shadow is idle. The looper check matters because a task can finish on the pool while its result is still waiting to be delivered on the main thread. The cast assumes the executor really is a `ThreadPoolExecutor`, which is probably true under Robolectric, but I should confirm it.

The new happy-path test stores lyrics in `WebStandIn` for "Nina Vale" / "Paper Boats" and opens the activity. It waits until `m_tvLyrics` contains "river", then checks both the shown text and `SongTag.getLyrics` for the song's id. The lyrics use two lines and angle brackets, so the test also pins that line breaks and markup-like characters survive display and saving unchanged. The existing `text` helper handles non-breaking spaces and trimming.